The AlertDialogEvent class names its two text fields "name" and "label", yet they hold the dialog's title and body message. Anyone building or handling the event has to guess which string goes where, and the names do not match how the dialog uses them. The fields, constructor parameters and getters should be named for their real purpose so callers can read them plainly.

AlertDialogEvent keeps the activity, two strings, two click listeners, two button ints and a cancelable flag. Its getName() and getLabel() return the strings, and PrometheusEventHandler.onAlertDialogEvent passes them straight into ShowDialogAction as the dialog's title and message. "name" and "label" hide that role, so I am renaming the fields, the constructor parameters and the accessors to title and message. I am going with getTitle() and getMessage() because they match what the dialog shows.

The constructor's parameter order stays as it is. So does the Javadoc warning that the two button ints can be swapped without a compile error. The same trap applies to title and message, which are both Strings, so I am changing names only and not order. Because it is a pure rename, code that still calls getName() or getLabel() will fail to compile instead of quietly misbehaving. I am updating the handler, and other callers probably need a look too. A test should post an event and check that getTitle() and getMessage() return the constructor's second and third arguments.